On the financial extract's invoice sheet, tapping the tax-invoice option does not open the tax-invoice request for the selected invoice. The presenter only logs a details click. Tapping it should open that invoice's tax-invoice request, as the option's name promises. This matters now because the extract screen is being wired to render the real invoice sheet, and that sheet passes this action as its tax-invoice handler.

In FinancialActionReference, kind 3 is the onTaxInvoiceClick()V reference bound to the SolmeVikPresenter. Today it calls logDetailsClick on the presenter and returns Unit, so the tap only logs something. Kinds 2 (download via requestStoragePermissionAndDownload) and 5 (resetState) are fine and stay as they are. The tax-invoice behaviour I want already exists in app.compose.lambdas2.DispatchingAction kind 3, which opens the selected invoice's tax-invoice request. So I build that reference with the same bound receiver, owner class, name "onTaxInvoiceClick", signature and flags, and return whatever its invoke gives back. I prefer this over guessing which presenter method to call directly, because then the two references cannot drift apart. The cost is one small allocation per tap, which is acceptable.

The extract screen now hands these references to ComposeScreens2.renderInvoiceSheet. FinancialScreens.action passes a b60.a_2 through unchanged and otherwise wraps a kotlin Function0. I also make the class implement functions.Function0, probably so the reference is accepted where that interface is expected, the same way ActionLambda does. A test should pin down that invoking kind 3 triggers the tax-invoice request and no longer calls logDetailsClick, and that kinds 2 and 5 still call their presenter methods.